The code that reads a problem rule from JSON ({key, title, description}) is written out twice: once where the report is loaded and once where the service reads its rules file. The two copies can drift apart. Both places should read a rule the same way, from one shared definition.

Right now the report deserializer in ItemSerializer loops over the "rules" array. For each entry it builds a ProblemRule by hand from getString("key"), "title" and "description". MonitorShieldService does the same thing for the "packages" array of its rules file. Both formats write a rule as exactly those three fields. If a field is added or renamed, one copy would probably be missed. I'll move the construction into a public static ruleFromJson(JSONObject) on ItemSerializer that throws JSONException, and have both loops call it.

I'm not adding a separate rule-parsing class. The serializer already owns the report's JSON shape, so it's a natural home, and the service can import it. Behaviour doesn't change: a missing field still throws from getString, as before. A test should parse one rule object and check the key, title and description, and it should confirm that a missing key still raises JSONException.